A forecast on the tools screen disappears once the period changes or the screen reloads, so a reading has to be fetched again to see it a second time. Each chart should keep a short history of its received forecasts, listed by date range, that can be reopened with the right period selected.

Right now ForecastLoader fetches the chart, the access level and the forecast for the selected Section's range, then writes the result straight into mutableUiState. Nothing is kept afterwards. I plan to save each ReadyState result as a snapshot keyed by chart and by start and end dates, in its own preferences store. A newer snapshot for the same range replaces the older one, the list stays newest first, and it is capped at 20. Storing the Section name lets a reopened entry restore the period. Failed loads save nothing. After each load, the chart's list is published to mutableDays, and the UI needs to render each entry by its range label.

The test should pin down three things. After "This week", the week's range shows up as an entry and the month's range does not. After reloading with premium, the month's range appears. Clicking it shows "Forecast · " plus that range and selects "This month".